The home screen still opens KJB with the user's ID, a KJB config value and the video-order flag. The launcher now expects the session token, an access ID and a signing secret. Opening KJB from the home screen should work with that new setup.

Today, when `isKjbMode` is false, `NewRecycleHomeActivity` builds a `KjbLauncher` from `userInfo.getUserId()`, `configSp.getKjbConfig()` and `configSp.getIsVideoOrder()`. It does this in two places. One is where the permission is already held. The other is inside the `PermissionsResultAction` callback, which uses `NewRecycleHomeActivity.this` as the context. Both need to pass `userInfo.getToken()`, `configSp.getAccessId()` and `configSp.getSigningSecret()` instead. If I update only one, the launch will behave differently depending on whether the permission had to be requested. I'm keeping the surrounding branching exactly as it is: the `openChatOrLogin()` path and the `isKjbMode` guard.

This belongs to a wider pass that follows renamed APIs. ComplaintActivity's adapter call becomes `setSelectedIndex`, and ChooseCityActivity moves to `initListeners` and `setItems`. So I'll probably also check for other `KjbLauncher` callers and make sure the new `configSp` getters actually return values. A token that is empty or missing is worth a look. A test should check that both the granted path and the callback path give the launcher the same token, access ID and secret.